Numeric character references above U+FFFF, such as emoji or other supplementary-plane characters, decode to the wrong character because the value gets truncated to 16 bits. Any valid Unicode code point written as a decimal or hex reference should decode to the correct character.

The loop in ParserUtil finds each "&#", parses the number (hex or decimal) up to the next ';', and appends the result after casting it to a single char. For anything above 0xFFFF that cast drops the high bits, so "&#x1F600;" turns into an unrelated BMP character instead of the emoji. A Java char cannot hold such a value at all. It has to become a surrogate pair. StringBuffer.appendCodePoint does exactly that and behaves the same as before for BMP values, so I'll use it in place of the cast and update the comment that says the value is cast to a char.

One edge case needs a look. appendCodePoint throws IllegalArgumentException for values outside the valid range, such as anything above 0x10FFFF. The surrounding catch only handles NumberFormatException, so I need to check what happens to such input. Tests should show that "a&#x41;b" still becomes "aAb", and that both "&#x1F600;" and "&#128512;" produce the correct two-char surrogate pair.